Throughout the app and its tests, preference writes end in `commit2()` instead of the standard `SharedPreferences.Editor.commit()`. That name is unclear. It does not match the Android API that anyone reading or writing this code expects, and it ties every caller to an odd method. I want every preference write, in the settings screens, the exceptions screen and the tests, to use plain `commit()`. Writes must keep landing synchronously, so a value written is visible at once to the next read and to the service message that follows.

Today every preference write I can find ends with `commit2()` on the editor returned by `edit()`. In `DisableExceptActivity` that covers `significantTransfer`, the running-app, SSID and Bluetooth exception strings, `batteryOptimizationWarningShown`, `disableExceptRunningApps` and `checkBoxOnlyIfInactive`. In `SettingsActivity` it covers `updatedTo4.0.0` and the Wi-Fi, data, Bluetooth and cell radio checkboxes. The tests seed state through `PreferencesProvider.getPreferences(app).edit()` in the same way. Every call is a whole statement, so its return value is never used.

The problem is the name, not the behaviour. `commit2` is not part of the standard `Editor` interface. It probably exists only on the project's own editor behind `PreferencesProvider`. Every caller therefore depends on something a reader has to look up, and anyone who writes the natural `commit()` gets a different method or one that has not been checked. I want one obvious way to write a preference, and it should be the Android name.

I am choosing `commit()` over `apply()` deliberately. The call sites depend on the write being finished before the next line runs. `SettingsActivity` writes a checkbox value and then, when `serviceEnabled`, sends the service a bundle carrying the `prefKey`. The service then probably re-reads that key, so an asynchronous write could race it. The tests depend on this just as much. `PreferencesProviderTest` removes `s` and immediately asserts `prefs.contains("s")` is false. `DataServiceTest` writes options in `setUp` and in most tests before `create()`, and expects the service to see them. Keeping a `commit2` alias next to `commit` is the other option the code suggests, but that leaves two names for one operation and does not remove the confusion. So every caller moves to `commit()`.

Before I switch, I need to look at how the editor behind `PreferencesProvider` implements `commit()` compared with `commit2()`. If `commit2` carries the real work, such as pushing the values through the content provider, then `commit()` has to do the same, synchronously. It should return a meaningful boolean, even though no caller here reads it. Otherwise the rename could silently turn writes into no-ops. Then I need to search the whole tree, including the service, the other activities and every test class, for any remaining `commit2` so nothing is left pointing at a method that no longer matches. Chained writes with several `put` calls, such as the multi-key seeds in `DataServiceTest` and `DisableExceptActivityTest`, must still land as a single write. `remove` has to work the same way as `put`.

There are some edge cases. Some writes are conditional: `updatedTo4.0.0` only when the key is absent, and `checkBoxDisableData` and `checkBoxBluetooth` cleared only when the hardware feature is missing. Those conditions stay exactly as they are; only the final call changes. The `significantTransfer` write still narrows `value1` to int, and the label still shows the value divided by 1024. I am not touching that.

For tests, the existing suites already cover what matters once they call `commit()`. `PreferencesProviderTest` covers write, remove and read through the provider. `DataServiceTest` covers the service picking up seeded options such as `wasWifiDisabled`, `timeDisabledTotal` and the exception lists. `DisableExceptActivityTest` covers the screen opening with stored options. They should pin down that a value written with `commit()` is readable right away, both through the returned preferences and through the provider URI. They should also check that a removed key reports as absent immediately afterwards.